The image picker state adapter has two bugs. First, when a user deletes an image, the delete listener receives the position captured when the row was bound. After earlier removals that value is stale, so callers are told the wrong index. Second, adding images when the list has no trailing "add" tile (for example at the maximum, or when the tile is hidden) puts the new images before the current last image instead of after it. Delete callbacks should report the position actually removed. New images should keep their order and come after the existing ones.

In the delete click handler I already read holder.getAdapterPosition() at click time and pass it to remove(), which ignores -1. The listener, though, still gets the bind-time `position`. Once a row above has been deleted, that number no longer matches what was removed. I'll read the live position once into a local. If it is negative, I return early, so a tap during a layout pass neither removes anything nor fires the listener. I'll use the same local for both remove() and onItemClick. The sibling ImagePickerAdapter gets the same fix, and the OnItemStateClickListener javadoc should drop its exception for the delete listener.

For adding, the code always inserts at size - 1 when the list is non-empty. It assumes the last entry is the add tile. When it isn't, the new items slip in front of a real image. Rather than tracking whether the tile is present some other way, I'll check that the last element's type is TYPE_ACTION_ADD. If it is, I insert before it; otherwise I append at size(). An empty list appends at 0, same as today.

Tests should cover three cases. Deleting two items in turn must report the live indices. A click with no adapter position must do nothing. Adding to [a, b, ADD] must give [a, b, x, y, ADD], and adding to [a, b] must give [a, b, x, y].